The base activity and its neighbours in the app reach the event bus through short, unclear names: `he.c_2.f()` with calls like `o`, `v`, `A` and `q`, and an annotation called `l_2`. Other classes import `he.EventBus`, `he.Subscribe` or `eventbus.EventBus`. Nobody can tell at a glance that these mean "is registered", "register", "unregister" and "post". We want every screen, fragment, service and callback to use the standard greenrobot EventBus API directly. The code should read plainly and the app should share a single event bus. Registration timing and event handling must not change.

Today BaseActivity registers itself in onResume through `he.c_2.f().v(this)`, guarded by `o(this)` so a repeated resume does not register twice. In onDestroy it calls `A(this)` only when `o` reports it present. That covers activities destroyed before they ever resumed. Its two handlers, onMessageEvent and updateService, are marked with `@l_2(threadMode = ThreadMode.MAIN)`. From this usage, `f()` is the default-instance accessor and `o`, `v`, `A` and `q` are isRegistered, register, unregister and post. `l_2` is the subscribe annotation. The names themselves are unclear, and the class Javadoc even points readers at `he.c_2.f()`.

I'll switch these to `org.greenrobot.eventbus.EventBus.getDefault()` with isRegistered, register and unregister, and change the annotation to `@Subscribe`. I'll use the fully qualified EventBus name in the method bodies rather than importing it, and import only Subscribe. That probably keeps clear of any simple-name clash among this file's many imports. The Javadoc should name `EventBus.getDefault()` too.

This only helps if everything moves together. Otherwise posters and subscribers end up on different bus instances and events stop arriving. So the other files have to change as well: BaseFragment, WebViewBaseActivity, UserApi posting LoginEvent, BaseCallback posting UPGRAPE_SERVICE and UpdateAppEvent, and UpdateService posting DownloadProgress and CancelDownload. Also the classes that still import `he.Subscribe` or `eventbus.EventBus`, including the application class. Any remaining `he.` or `eventbus.` reference elsewhere still needs a look. I'm also assuming the `ThreadMode` this file already imports matches greenrobot's, which I need to check. The registration points stay exactly where they are: onResume/onDestroy here, onStart/onDestroy in the fragment.

A test should pin down four things. A BaseEvent with type CLOSE posted from elsewhere must reach a resumed BaseActivity on the main thread. Resuming twice must not throw for a double registration. Destroying an activity that never resumed must not throw. A posted UPGRAPE_SERVICE event from BaseCallback should still reach updateService.